The promo splash screen leaks native memory. Each time it is shown it builds a fresh font from the FreeType generator at 5% of screen height, but neither that font nor the generator is ever released. Both should be freed once they are no longer needed, so that repeated visits to the screen do not keep piling up memory.

Right now the setup code creates a FreeType generator (`gen`), uses it to produce a bitmap font sized to 5% of `assets.screenHeight`, then keeps that font only as a local variable. The generator is never disposed. The font outlives the method because the skin or stage probably goes on using it, yet its reference is lost, so the screen's dispose method can release `skin` and `stage` but has no handle on the font. Both the generator and the font hold native resources. I read `d()` as the dispose call, matching `skin.d()` and `stage.d()`, but I still want to confirm that on the generator type.

My fix is to make the font a field of the screen. The generator can be disposed right after the font is produced, because nothing else uses it; the font has to stay alive until the screen is disposed. So the font gets disposed there, next to `skin` and `stage`. Keeping the generator around and disposing it later would also work, but it holds memory for no reason.

One thing still needs a look: whether the skin adds this font to its own resources. If it does, `skin.d()` may already dispose it, and my extra `font.d()` would free it twice. A test should show and dispose the screen several times without errors and without native memory growing.